When a move captures an enemy group that touches the placed stone on more than one side, the captured-stone count is inflated because the same group is counted again for each adjacent stone. A group that touches the point several times should count only once, so that capture totals come out right.

In MoveCheck, the capture count comes from gathering the enemy stones adjacent to the placed location with getStonesAround. For each one it maps the whole group with mapGroup, collects that group's empty neighbours as liberties and, when the group is dead, adds it to deadStones. If two or more of those adjacent stones belong to the same group, the loop maps that group again and counts it again, so deadStones goes up by the group's size several times. The fix is to keep a HashSet of every stone in groups already mapped, skip any adjacent enemy stone already in it, and add each newly mapped group to the set. That is cheaper and simpler than deduplicating whole groups by comparing lists afterwards.

Distinct groups still get counted separately, and a group touching the point only once behaves as before. A test should place a stone that touches one enemy group from two sides and takes its last liberty, then check that the captured count equals the group's size and is not double that.